When the webhook URL is set to something that isn't a valid URL (e.g. "pas une url") and auto-posting is on, the webhook send throws on the caller's thread and breaks the normal speaker output. A bad URL should just mean the post is dropped, while chat broadcasting keeps working.

Right now the webhook send builds its HttpRequest with URI.create(url) before handing it to httpClient.sendAsync. A comment there even notes that a malformed URL makes URI.create throw on the caller's thread. With WEBHOOK_AUTO enabled, that caller is the tick-side code that also emits the chat message. So an operator typo in the URL surfaces as an exception where it least belongs. Network failures are already fire-and-forget, because sendAsync's future is ignored. A malformed URL should fail quietly the same way. I'll wrap the request construction and the sendAsync call in a try and catch IllegalArgumentException. That is what URI.create throws, and probably what the builder throws for an unsupported scheme. Validating the URL when the config is set would be an alternative, but it misses values edited on disk.

In WebhookTest, after the status check, I set WEBHOOK_URL to "pas une url" with auto on and advance a second. The test should assert that the chat line "[chat] <LorriLor> §eDites \"bonjour\"" still appears first. The existing check that nothing posts once WEBHOOK_ENABLED is false stays in place afterwards.